The library-startup helpers still reach push through the `PushSetup.controller` indirection and build the login broadcast action from an oddly named `getPackageName2()` helper in a util package. Callers should be able to use push setup directly and take the package name from the shared base helpers. This keeps startup code consistent with the rest of the app.

Today `initLibraries`, `resumeLibraries` and `stopLibraries` all call through `PushSetup.controller` to init, resume or stop push against the activity's application. `relogin` logs out if needed and then broadcasts an intent whose action is `getPackageName2()` plus ".login". The name `getPackageName2` is unclear, and the extra `controller` hop adds nothing at these call sites. I want `PushSetup` to expose `init`, `resumePush` and `stopPush` itself, and the package name to come from `app.base.packageName`. That is the base package the dialog code already uses for `openAppMarket`. The arguments stay exactly as they are: the application, and `isShowAdminButton` from `BuildConfig.isTestApk`.

`PushSetup` probably needs the new top-level methods, or they may already exist. I still need to check that, and also check any other callers of `controller` or `getPackageName2`. The one behaviour that must hold is the broadcast action. `packageName` has to give the same string `getPackageName2()` did, or login receivers will stop matching. A test should pin the ".login" action string and confirm that init, resume and stop still reach push with the same arguments.